When a sitting is stopped before its end and still logged (the always-log setting), the record's start time is wrong: it lands later than when Start was actually pressed. A stopped session should be logged as starting when Start was pressed, shifted on by any pause, the same way a completed session is logged.

ZenTimer derives the logged start by taking mCurrentEndTime, the scheduled end, and moving it back by 1000 * secondsElapsed. For a session that runs to the end, the elapsed seconds probably equal the session length, so that works. For a session stopped early, the end is still the scheduled one but only a few seconds are subtracted. The start then lands near the planned end rather than at the real start. The right offset is the session's full length, mTime, which is probably in seconds given the multiplier. Because resume moves mCurrentEndTime forward, the end minus mTime is the press of Start plus the time spent paused. That matches how a complete session comes out.

I could instead record the wall clock at Start, but then I would have to track pauses again by hand. Working from the end already carries the pause shift. The duration field stays secondsElapsed.

In the pause/resume/stop test I capture the time just before clicking Start. I also measure how long the pause lasted, using the existing paused timestamp. Then I assert that the logged startTime equals their sum, within a second of slack. The flags and the 2-second duration checks stay.